On the TV home screen, pressing D-pad Up on a lower row of the Home page jumps straight to the top navigation bar. It should first go to the row or banner above, and reach the top bar only when nothing above can take focus. Separately, after the activity is recreated, each tab should keep exactly one page, not get a duplicate stacked on top.

Today dispatchKeyEvent handles DPAD_UP by letting the page scroll only when its scrollable child can still scroll up. Once the scroll view is at the top, it moves focus to the top nav, even if the focused item sits below other focusable content such as a second category row under a banner. I want to add one more check before giving focus to the nav. I ask FocusFinder for the next FOCUS_UP view inside the page's root ViewGroup, starting from currentFocus. If it finds one, the event goes to super and normal focus search moves within the page. If currentFocus or the page view is null, the old behaviour holds.

For recreation, onCreate calls switchFragment("tab_home") with an empty fragments map. That probably adds fresh pages even though the fragment manager has already restored them. I plan to fill the map from findFragmentByTag for each tag first, so the restored pages get reused. A test should press Up on the second category row and expect the banner. It should then press Up on the first row and expect the top nav. Last, it should recreate after switching tabs and expect exactly one fragment per tag with the right visibility.